The path model gives its fields names that do not match their use. The fill colour is stored as a "stroke id", and the paint-step marker and fill alpha are stored as a "stroke miter limit". A flag for paths opened up during hints is called "transformed". Anyone reading the paint card screen has to know that a miter limit of 0.03 means "step 3" and that a stroke id is the colour to fill with. That makes the painting flow hard to follow and easy to break. The fields should be named for what they do, with painting, restoring, hinting and saving working exactly as before.

Today the paint card screen drives everything through oddly named fields on PathData and on each RichPath's spec. On load, a black strokeId is turned white before saved colours are applied. For paths recorded as painted, it sets hasFill, reads the saved colour into strokeId with -1 as the fallback, and sets strokeMiterLimit to 1. getCurrentPaths collects every path whose strokeMiterLimit equals paintStep / 100f exactly. Filling the current paths writes currentColor into strokeId, sets the miter limit to 1.0 and marks hasFill. The hint path sets transformed on each path and takes currentColor from the last path's strokeId. Saving stores strokeId per painted path name. The drawable confirms what these fields really are: strokeId is the solid fill colour, and a positive strokeMiterLimit scales that colour's alpha.

The cause is plain naming drift, not a logic error. So I rename the model fields to match their use: strokeId becomes fillColor, strokeMiterLimit becomes fillAlpha and transformed becomes uncovered. I update every use here and in the comments, which currently explain the step marker in miter-limit terms. I considered keeping the old fields and adding accessors with better names. That would leave two vocabularies for the same data, and this class writes the fields directly in several places, so a straight rename is cleaner. Step matching stays on the same field with the same values. Moving the step number into its own field would change the data parsed from the card resources, and that is out of scope.

The edge cases need care because behaviour must not shift. fillAlpha is still a boxed Float, so the null check must come before the comparison. Comparing the Float to the float searchValue unboxes, just like the old floatValue() call. Matching stays exact float equality, so step 3 still looks for 0.03f. Restored and freshly filled paths still get alpha 1 and drop out of matching for any step below 100. The black-to-white check also keeps its null guard before unboxing. The -1 fallback colour on restore is kept as it is.

Other places have to move in step. The PathData class carries the renamed fields, and its computeHash cache now keys on fillColor. The colour card screen's outline and counting filters change too, along with its numbering, which probably should write to a dedicated label field instead of overwriting pathData. The drawable's alpha scaling and its clip-hole test on hasFill or uncovered also change. The parser that fills these fields from the card resources still needs a look so it sets the new names.

Tests should pin the contract the rename must keep. Parsing the paint cat should give fillAlpha 0.01f and 0.03f on the marked parts. A restored head with hasFill set and fillAlpha 1 should still render and stay uncovered by the white clip. For the colour picture, the outline should be hidden by a black fillColor, and the parts should get labels.